Document views and their label providers are written against a node API that does not fully exist. The colour lookups ask for a node's colour extension by class but get back an untyped result. Other callers expect names such as a diff type, a linked node, a label, the owning document and a field type. The extension lookup should return a result typed by the class asked for. A node should also expose these accessors, so the view code can read a node's colour, diff state, mirror, path and document directly, without casts.

Today `findExtension` and `findExtensionInTree` take a raw `Class` and return a raw `Optional`. Whatever is stored in `cBx` comes back as `Object`. A caller that maps the result through `ColorProperty::getColor` therefore cannot compile cleanly without a cast. The two label providers call `findProperty` and `getProperty`, and neither method exists on `DocumentNode`. I want both to call `findExtension(ColorProperty.class)` and get an `Optional<ColorProperty>` back. Making the lookup generic in `T` and passing the stored value through `extensionType.cast` does this without an unchecked cast. `cast(null)` returns null, so a node with no `cBx` map, or with no entry for the key, still yields an empty Optional. The map is keyed by the exact class, so the stored value should be an instance of that key. If something was put under the wrong key, the cast now fails loudly instead of deep inside the caller. `findExtensionInTree` only needs its local typed, and it keeps returning the nearest hit walking up `getParent`.

The remaining additions are accessors the calling code expects. `getFieldType`/`setFieldType` sit beside `getType`/`setType` on the same field. `getDocument` and `getAttribute` return `cBy`, as the existing getter does. `getLabel` returns `getPath()`. `isLinked` tests `cBF` for null. I am adding these as aliases rather than replacing the old names, because other code probably still uses `getType` and the existing `cBy` getter.

Two methods are renamed outright: `getDiffState` becomes `getDiffType` and `getMirror` becomes `getLinkedNode`. Every remaining caller of the old names needs a look and an update, since the old names stop compiling. The setters keep their current names, including `setMirror`.

A test should check three things. First, that `findExtension` returns a typed present value for the exact class and empty for a subclass key or a null map. Second, that `findExtensionInTree` finds a parent's extension only when the child has none. Third, that `isLinked` flips after `setMirror`.